The view-holder helper for on-due todo sections no longer compiles against the updated shared code. `ViewHolder.Normal` now requires a non-null type argument. The visibility helper is now used as an extension on the view. The `TodoSection` interval check is now a function rather than a property. The helper needs to build again, and the on-due todo list has to behave exactly as it does today.

This helper takes a `ViewHolder.Normal<T>` with `T` unbounded. The shared `ViewHolder` hierarchy now declares `R : Any`, so an unbounded `T` cannot satisfy it. I'll add the same `T : Any` bound here, which is what `EntryViewHolderHelper` does too. The helper also calls `visible(itemView)` and `visible(photo)` as free functions and reads `section.isIntervalNoSpecify` as a property. Elsewhere in the code these have become `view.visible()` and `isIntervalNoSpecify()`, so I'll switch to those forms.

I'm choosing not to add wrappers or restore the old call shapes, because matching the shared API keeps every call site the same. The behaviour should not change. With a photo, the photo view is shown and the circle image is loaded, and without one it is gone. The due time is shown only when an interval is specified. Any subclass or caller that instantiates this helper with a nullable type argument probably needs checking. A test should confirm that `bindData` resets alpha to 1 and makes the item visible, and that photo visibility follows whether a photo exists. It should also confirm that `displayDueTime` runs only for sections that have an interval.